Resource lookups across the app use raw integer IDs, such as the string shown for a comment with an empty author name. These numbers are unreadable and silently point to the wrong resource whenever resource IDs are regenerated. Every resource reference should be symbolic, so it stays correct and readable.

In CommentInsertTask, both branches that build a comment for City_Comments_List_Activity.comments replace an empty authorName with activity.getResources().getString(2131951728). That literal only works while the generated resource table keeps the same numbering. Adding or removing any string can move the ID, and the lookup then returns some other text or fails. Nothing in the code says which string it means, either. I will switch to the generated R class from tat.example.ildar.seer. I will import R and refer to the string as R.string.anonymous_author. The alternative, getIdentifier by name, is slower and loses compile-time checking.

The same fix applies to the other activities and runnables, which use literal layout, id, drawable, color and string IDs. Each one needs the correct symbolic name. I have to check that every chosen name exists in the resource files and matches the old number's meaning, because a wrong name still compiles. A test should confirm that an empty author still gets the anonymous label and a non-empty author keeps their name.